The high-speed capture request setup is written with bare integer literals for the camera template and control modes: 3 for the record template, 0 for stabilization, and 1, 0, 3 and 1 for the control, AE, AF and AWB modes. Comments have to explain what those numbers mean, and the encoder choice elsewhere in the recorder does the same thing. This is hard to read, hard to review and easy to get wrong. The code should say what it means by using the platform's named values, while building exactly the same capture requests as it does today.

Right now the session callback builds its repeating request with createCaptureRequest(3) and a comment saying that 3 is TEMPLATE_RECORD. It sets CONTROL_VIDEO_STABILIZATION_MODE to 0. In the manual branch it sets CONTROL_MODE 1, CONTROL_AE_MODE 0, CONTROL_AF_MODE 3 and CONTROL_AWB_MODE 1. The automatic branch uses the same values except AE_MODE is 1. A reader can only tell that manual mode means "auto-exposure off" because a comment says so in parentheses. Stabilization being off and focus being continuous-video can only be worked out by knowing the constant table by heart.

The literals are not wrong. CameraDevice.TEMPLATE_RECORD is 3, CONTROL_VIDEO_STABILIZATION_MODE_OFF is 0, CONTROL_MODE_AUTO is 1, CONTROL_AE_MODE_OFF and ON are 0 and 1, CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3, and CONTROL_AWB_MODE_AUTO is 1. The trouble is maintainability. The comments have to keep magic numbers honest, and a typo such as AF 4 instead of 3 would compile silently and change the behaviour. So I'm swapping each literal for the named constant from CameraDevice or CameraMetadata. That requires importing CameraMetadata, since CameraMetadata is not imported today.

I could leave the numbers and make the comments better. The code already shows that approach not working well: the comments only translate the numbers. Another option is local static finals, but that copies definitions the framework already provides. The constants on CameraMetadata are the ones CaptureRequest keys are documented against, so using them directly is the natural choice. They are compile-time ints, so autoboxing into the Integer keys works exactly as the literals did.

Once the constants carry the meaning, I'll trim the comments. The note about template 3 goes, and so does the "(AE_MODE 0)" aside. I'll keep the parts that explain intent: the fps range is pinned to the single requested value, stabilization is off, manual mode turns AE off so the explicit ISO, exposure and frame duration take effect, and focus and white balance are the same in both branches. The branch structure stays as it is: the isoToUse and exposureToUse null checks, SENSOR_FRAME_DURATION in the manual path, and AE_LOCK set to false in both. I'm not touching that logic.

The encoder selection in the recording callback has the same problem: 5 and 2 stand for MediaRecorder.VideoEncoder.HEVC and H264. I'll replace those and drop their explanatory comment so both files follow one convention. That file probably still imports MediaRecorder, but I need to confirm it, and I should look for other places where literal camera or encoder constants remain.

The only real risk is substituting a constant whose value differs from the literal, which would quietly change what the camera does. A test should capture the CaptureRequest.Builder settings for both the manual and automatic paths, by mocking CameraDevice and recording the set calls. It should assert the exact integers: template 3, stabilization 0, control mode 1, AE 0 or 1, AF 3, AWB 1. It should also assert the fps range and that AE_LOCK is false. For the recorder, a test should check that the chosen encoder is 5 when HEVC is supported and 2 otherwise.